When an effect is paused, its timeout keeps counting down. A long pause therefore kills the current effect and moves the queue on while nothing is shown. The timeout should stop while the view is paused and start again on play, so a paused effect survives the pause.

Right now playNext posts timeoutRunnable with entity.timeoutMs when it starts a player view. pause() sets playStatus to PAUSE and pauses currentView, but it leaves that callback pending. A pause longer than the timeout then fires the runnable, and it probably ends the current effect and advances the queue. play() only sets PLAY and calls playNext, so nothing re-arms a timeout for the effect that was already running. My fix is for pause() to remove the timeoutRunnable callback. The current entity's timeout gets kept in a field when playNext starts it. play() re-posts the runnable with that value, but only when we were paused and currentView is non-null. That guard stops a stray timeout from being armed when play is called with nothing running.

The re-posted timeout restarts at the full duration rather than the time that was left. That is simpler, and fine for a safety timeout. Tracking elapsed time would need more state than it is worth.

The test queues an effect "a" with no video, which can only end by timing out, and then "b". It pauses, idles 20 seconds, and plays. It asserts that one entity is still pending, which means "a" was kept and "b" is still waiting. After 10 more seconds it asserts the queue is empty.